The Alert model is hard to read because its numeric fields, getters, constructor parameters and property-id declarations spell out every wrapper type in full as java.lang.Integer and java.lang.Long. Several sibling model classes have a similar problem, building property ids through raw casts that hide their generic types. I want these declarations written in the plain, idiomatic form the rest of the codebase uses, so the model classes are easier to scan and review. Nothing about behaviour, serialization, public signatures or property names should change; this is purely a readability cleanup.

Right now Alert declares alertIndex, code, group and groupIndex as java.lang.Integer and time as java.lang.Long. The same fully qualified names come back in both constructors, in getTime, getAlertIndex, getGroup, getGroupIndex and getCode, and in the type arguments of the IPropertyIds constants AlertIndex, Group, GroupIndex, Code and Time. Every one of these is a standard wrapper from java.lang, which Java imports implicitly, so the qualification adds nothing the compiler needs. It only widens already long lines, and the thirteen-argument constructor becomes very hard to read.

It is unclear why the file was written this way. The one legitimate reason to qualify would be a clash: another type named Integer or Long imported into the file or declared as a nested type in Alert or in one of the interfaces it implements, IBaseModel, IServiceCollection or IEventable. If such a type existed, the simple name would bind to it and the types would quietly change. So before editing I need to check the imports and any nested or inherited member types. If none shadows the name, the short form resolves to exactly the same classes.

Because the resolved types stay identical, nothing observable should change. The @XmlElement fields keep the same Java types, so marshalling and unmarshalling are unaffected. The constructor and getter signatures erase to the same descriptors, so callers compiled against the old class keep working. The IPropertyIds constants keep their string names: prtAlertIndex, prtAlertGroup, prtAlertGroupIndex, prtAlertCode and prtAlertTime, and their declarations already use the diamond form of PropertyImpl, so inference gives the same parameterization. The comments in the constructors about values being stored as given, and about the shorter constructor leaving three ids null, stay accurate.

The same cleanup should also cover the sibling models, though there it fixes a different pattern. PaperUsage, SpdsCommand, PaperUsageCountHistory, SupplyInfoHistory, JobLogHistory and SupplyInfo build their property ids as a raw PropertyImpl cast to a raw IProperty, which throws away the type argument and leans on unchecked conversion. Writing the type argument explicitly, as in new PropertyImpl<String> or PropertyImpl<Calendar>, expresses the same intent with the type checked. The ids are still built from the same strings, so nothing keyed by them changes. In the service classes a few redundant things go too: a cast to Long on a post that already asks for Long.class, an array wrapping a single accept type, and a parameter name in addOrUpdatePaperUsage that says "history" for a plain PaperUsage. Some of those interfaces carry SuppressWarnings for rawtypes and unchecked; whether that annotation is still needed once the casts are gone deserves a look, but leaving it in place is harmless.

I considered importing the wrappers explicitly, but that is redundant for java.lang. A blanket rewrite across the whole project was also an option, but keeping this cleanup to the model and service classes keeps it easy to review.

The compiler is the main check: if the project builds without new errors and produces no new raw-type or unchecked warnings where casts were removed, the types resolve as intended. A small unit test is still worthwhile. It should build an Alert through each constructor and check that every getter returns the value passed in, including null. It should also check that the three resource ids stay null on the shorter constructor, and that each IPropertyIds constant still reports its original name string. A JSON or XML round trip of an Alert would confirm that serialization is unchanged.